The HTTP timeouts for ad impression and conversion requests, and the number of config property files the conversion watchdog cycles through, are bare numbers in separate task classes. That makes them easy to change in one place and miss in another. They should be named, shared values that every task uses.

Today AdcImpressionTask builds its client with new AdcHttpClient(3). AdcWallImpressionTask does the same with 3. AdcConversionTask passes 30, and AdcConversionSendWatchdog loops i from 0 while i is less than 20. The two impression tasks must agree, but nothing ties them together. The watchdog bound has to match the property suffixes "" and "1".."19" that its comment describes. Only that comment links the two.

I'll point these call sites at named values on AdcConstants: IMPRESSION_REQUEST_TIMEOUT_SECONDS, CONVERSION_REQUEST_TIMEOUT_SECONDS and PROPERTIES_COUNT. I'm choosing shared constants over a local static field in each task because the point is a single source of truth across classes. The values should stay 3, 30 and 20, so behaviour doesn't change. The watchdog still needs an import of AdcConstants, or it has to share the package, and I need to check that. A test should confirm the constants hold those values and that the watchdog still covers exactly the suffixes "" through "19".